The shared screens for choosing a login and a password work with the account-completion track but not with the registration track, so a new registration cannot use them. The registration track should be usable there. Those screens need to know whether the user may skip to a phonish account, whether the terms were already shown alongside the mailing choice, and whether the flow is a registration.

Today `RegTrack` only extends `BaseTrack`. It keeps the reason registration started, the mailing choice in `unsubscribeMailing`, and the properties with their filter. `AccountUpdateTrack` is being made to implement the chooselogin `LoginTrack` and the `LoginSuggestionsProvider` contracts of the two `BaseLoginFragment`s, so I make `RegTrack` implement the same pair. I answer the questions those screens ask from state the track already holds rather than adding new fields. Skipping is allowed when `properties.getFilter().getIncludePhonish()` is true, since the flow can then end in a phonish account. The terms count as hidden whenever `unsubscribeMailing` is anything but `MailingStatus.NOT_SHOWED`, because the screen offering the mailing choice showed them already. On the reason enum, registration means `REGISTRATION` or `REGISTRATION_ACCOUNT_NOT_FOUND`.

`getMailingStatus` returns the same value as `getUnsubscribeMailing`. I keep the old getter because existing callers probably still use it, and the new name is probably what the interface expects. I still need to check the exact method set both interfaces declare, so that nothing is left unimplemented. Tests should check three things. `isLegalHidden` must be false only for `NOT_SHOWED`. `isSkippable` must follow `includePhonish`. `isRegistration` must be true for exactly those two enum values and false for every other reason.